The stop-selling response code "OS1096" is typed as a raw string literal in several goods presenters and activities. The check should rest on one shared definition, so every screen recognises the same code and a future change to it cannot leave some screens behind.

In GoodsDetailsCartSellPresenter, when the insert-cart call fails, the code compares insertCartBaseJson.getCode() against the literal "OS1096". On a match it calls mRootView.stopSelling with the whole response; otherwise it toasts the server message. The same literal shows up in GoodsDetailsPresenter, in GoodsListPresenter (twice), and in the two detail activities, where it sets WEApplication.judgeInfo.GOODS_STOP_SELLING_REFRESH before killMyself. Copies spread like this can drift apart, and a typo in any one of them would quietly send that screen to the toast path.

I'll point every site at a single constant on the Api class, which probably already holds the app's endpoint settings and is the natural home for server-defined codes. Then I import Api in each of these files. I keep the null-tolerant form, constant.equals(getCode()), in the presenters. The activities still call getCode().equals(...), so they still need a look for a null code. Behaviour should not change. A test should check that the "OS1096" response still goes to stopSelling and that any other failing code still shows the toast.